The banner pager in the travel detail screen builds page identity by packing an update counter and the page position into one number. That is hard to follow and ties identity to position arithmetic. When the banner list is replaced, every page should get a new, distinct id that is never reused. Old banner fragments must be dropped and fresh ones created, without depending on the packing trick.

Today `getItemId` returns the `generation` counter shifted into the upper 32 bits plus the position. `containsItem` unpacks the upper half, compares it to `generation`, and checks that the lower half is below `dataList.size()`. `updateData` bumps `generation` so the old ids stop matching. This works, but the meaning of an id lives only in bit arithmetic spread over two methods. `generation` is an int, so in theory it wraps and old ids could match again. I would rather make identity explicit: keep a list of ids parallel to `dataList`, with each entry taken from a long counter that only moves forward.

The adapter hands out fresh ids in the constructor, after the null check on `data` (so every banner in `data` gets an id), and again in `updateData` before `notifyDataSetChanged`. That way every replacement yields ids no earlier page had. `getItemId` becomes a lookup by position, and `containsItem` becomes a membership check. A linear scan is fine for a handful of banners. The file needs `ArrayList` imported, which it probably already has. A test should check three things. Ids stay the same between calls when nothing changes. After `updateData`, none of the old ids are reported as contained. The new ids are all distinct and all contained.